In the phone-change screen, the field that holds the step-one verification token is named as if it were the new phone number. In the step-two handler it is hidden by a parameter of the same name, so the bind call is confusing and easy to get wrong. Give the field a name that says what it holds.

The activity keeps a private String field called newPhone. Despite the name, after step one it holds the token that onNextClick receives from the old-number verification, as the field's own javadoc admits. In the step-two callback the parameter is also named newPhone and means the typed number. That forces the call to read bindPhone(newPhone, UserPhoneActivity.this.newPhone, code). One qualifier is all that separates the number from the token, so a small edit could quietly swap them or pass the number twice.

I prefer renaming the field to verifyToken over renaming the parameter. The parameter really is a new phone number, and the field is the misnamed one. With the new name the call becomes bindPhone(newPhone, verifyToken, code) and needs no qualifier. The comment beside the call needs updating so it names verifyToken. The javadoc line saying the field holds a token and not a number is probably no longer needed, but I keep it for now. Nothing else uses the field as far as I know, though I should grep the file to confirm. The behaviour does not change. A test should check that bindPhone gets the typed number first and the step-one token second.